Leaving the tee data screen without saving should leave the course exactly as it was. Today a tee added in that visit stays on the course. Blank hole fields can also pass the tee check. A cleared course keeps the previous par and hole count. All three need fixing so demo and user courses stay consistent.

In Course, the method that clears a course for reuse empties fields 0 to 2 and walks the entries, but it leaves par and numHoles alone. A fresh course therefore inherits the old values. I reset par to "72" and numHoles to 0 there. The tee check rejects a hole only when the value or stroke index equals 0. An empty numeric field probably reads back as -1, so a blank hole passes. Changing both comparisons to <= 0 covers that case, and I update the comment to say so.

TeeDataScreen's discard needs to undo a tee that keep saw as newly added. addEntry increments entryCount and clears a slot when it reuses it. So the smallest undo is a removeLastEntry that decrements entryCount, rather than rebuilding the entry list. This is only correct if discard runs straight after that add, before anything else is added. Tests should check that an abandoned new tee is gone. They should check that blank holes give "Not all fields have been filled out correctly.", and that a reset course reports par 72 with zero holes.